When the server pushes a notification that carries a language date format (the "dateFormatforLanguage" data key), the app treats it as an ordinary notification. It should be recognised as a language update and handled in its own way, so the app's date formatting follows the user's language.

The messaging service picks a helper by looking at the message data. Auto-sync messages get their own helper. Messages whose "eventCategory" equals "5" (compared case-insensitively) go to TaskNotificationHelper. Everything else falls through to the generic NotificationHelper. A payload carrying "dateFormatforLanguage" therefore gets built and shown like a plain notification, and its language data is never used.

I'll add a new helper, LanguageNotificationHelper, built from the service context and the message like the others. I'll route to it with one more branch in the same else-if chain, placed after the task check, and key it only on whether "dateFormatforLanguage" is present, since the value's content is the helper's business. Because of the ordering, a message that also has eventCategory "5" still goes to the task helper. The new class has to extend NotificationBaseHelper, probably, since it must fit the method's return type. Tests should check that a payload with only this key reaches the new helper, that one with eventCategory "5" and the key still reaches TaskNotificationHelper, and that other payloads still reach NotificationHelper.